On the chain-organization settings screen, saving marks the screen as saved the moment the request is sent, so a failed save still lets the user leave as if it succeeded. Saving a second time also sends duplicated organization IDs. Deleting an organization that was just added locally leaves it in the pending upload list. The save state and the uploaded IDs should reflect what the user actually has.

The save handler on the top bar's right text view builds mRbiids by concatenating mUploadOrgRbiids. It then calls addChainOrgMesage on the presenter and immediately sets isCanBack to true, before any result comes back. If the request fails, the back-navigation guard already thinks everything is saved. mRbiids is also never reset before concatenation, so tapping save again appends the same IDs a second time. I'll reset mRbiids to an empty string at the start of the click. I'll drop the early isCanBack assignment and set it in addSuccend instead, which is the success callback that already toasts and finishes. I'm not adding anything to the failure path. isCanBack simply stays false there, and I still need to look at what that error callback does.

In the delete flow, when rbiid matches an entry in mUploadOrgRbiids, the code calls deleteSuccend(pos) and returns without touching the list. That deleted org would still be uploaded on the next save. Removing index i before returning is enough, because the method returns straight away and nothing else reads the loop index afterwards. A test should check three things: a failed save leaves isCanBack false, a double save sends the IDs once, and a locally added org that is then deleted is not sent.